The editor preview ignores how a subtitle is styled. Whatever font the user picks on the subtitle page, and wherever the row places the text, the preview draws every active subtitle in the default bold typeface, centred along the bottom of the frame, stacked one above another. The saved row holds the font, position, size, angle and fade, but the preview shows none of them, so users cannot see what they set. The preview should draw each subtitle the way its row describes it: in its chosen font, at its stored position. The text-tool test should prove this end to end.

Right now TextRender sets Typeface.DEFAULT_BOLD on its shared paint once, in the constructor. updateSubtitles collects the active rows, returns early if they match shownSubtitles, and then draws them itself. The text size is min(width, height)/16, the x is width/2, and the y starts at height minus textSize and steps upward by 1.3 times textSize for each row. Only the colour is taken from the row. The font, posX, posY, size and angle that SubtitleData stores are never read, and getSize, getAngle, getPosX and getPosY are package-private, so the render package cannot reach them anyway. That is the cause. The renderer was written for plain bottom captions, and the row model grew past it.

I want the drawing step separated out as its own method, drawSubtitles(canvas, time). updateSubtitles will hand it the subtitle layer's canvas and then upload the layer. A test can then pass in a recording Canvas and see exactly what is drawn, with no GL or texture readback involved. Picking the active rows also becomes its own step, so the drawing method can choose the rows for any time it is given. Each row sets its own typeface from the font manager using its font index. It is placed at posX times width and posY times height, and its size and angle come from the row. The four getters need to become public. Since the title path also uses the shared paint, it now has to set DEFAULT_BOLD itself before it draws, or it would keep whatever font the last subtitle left behind.

Fades change the caching. The early return assumes that an unchanged set of rows means an unchanged picture. A fading subtitle's alpha moves with time, though, so the layer has to be redrawn every frame while any active row fades. I will add a fade length for subtitles next to the title fade. For outlined rows I expect to draw a stroke pass before the fill, so the fill is the last drawText for the row. The test relies on that order.

The test in AddTextFragmentTest can now go further. After typing "Hello", it scrolls the fonts RecyclerView to position 6, lets the main looper idle so the holder is bound, and clicks that item before Done. Later it builds a 640 by 360 Canvas whose drawText records the line, the typeface, x, y and text size. It reaches the TextRender through the editor's video player, surface view and texture render. Whether getTextRender exists on the texture render still needs a look. It calls drawSubtitles at the midpoint of the row, so fading cannot hide the text.

The assertions should check that the last drawn line is "Hello" and that its typeface equals FontManager.getInstance(editor).getTypeface(6). They should also check that x is within half a pixel of 640 times posX, and that y is within one text size of 360 times posY. That last tolerance allows for baseline adjustment when the text is centred vertically, without tying the test to exact font metrics.